The paged record read in the Health Connect plugin only works by casting the context's handler registry and record converter to StateMachine. It also wraps each data-origin package name through a helper, `na`, whose purpose is unclear. A wrong wiring surfaces only at runtime, as a generic "Failed to read_records" error. The action should take the plugin's typed context, look up the record manager and convert records without casts, and build data origins plainly. It should log the same way as the single-record and exercise-route reads. Behaviour for callers must stay the same.

Today the action takes a PluginContext. It casts `client.handlerRegistry` to StateMachine to call `findHandler`, and casts `client.recordConverter` to StateMachine to call `convertRecords`. It maps `dataOriginPackageNames` through `na`, a name whose meaning I cannot tell. It logs through `logInfo`, `logSuccess` and `logError`. If a cast fails, the ClassCastException falls into the generic `catch (e: Exception)`. There it becomes an OperationException, so a wiring mistake looks like an ordinary read failure.

The typed plugin context already exposes record-manager lookup and record conversion. ReadHealthRecordAction and ReadExerciseRouteAction are moving to it in the same pass. So I switch this action's constructor to that context and call `client.findRecordManager(request.dataType)` and `client.convertRecords(result.first)` directly. I could keep PluginContext and hide the casts behind extension functions, but that keeps the runtime failure mode and splits this action from its siblings. Data origins become `DataOrigin(it)`, which matches the `Set<DataOrigin>` that `ReadSingleRecordManager.readRecords` declares. Logging moves to PluginEventLogger. The success entry becomes an `info` call like the siblings use, so its level may differ from what `logSuccess` produced.

Everything else stays put. The start and success logs keep the same keys. They record only whether a page token is present and never the token itself. The returned ReadRecordsPage still takes `result.second` as its first field and the converted records second. The catch order is unchanged: ConnectorException and CancellationException rethrow as they are, and anything else becomes an OperationException. RecordException is thrown for a missing handler and for a type that does not support reading. Whether it passes through or gets wrapped depends on whether it is a ConnectorException, which still needs a look.

Other callers that build this action with the old PluginContext have to pass the typed context instead. Tests should pin down several things. Package names reach the manager as a set of DataOrigin. The page token from the manager comes back unchanged. Records are converted and counted in the success log. No log carries the token value. An unknown data type yields the expected exception type.